Several screens (the home screen, article detail pages, the new notification article screen) need to let people share an article link and rate the app. Today each screen would have to build the share sheet and open the rating dialog on its own. We want one shared way to do both, so every screen behaves the same and uses the app name as the chooser title.

The utility object ApplicationUtil already gathers shared helpers: connectivity checks, storage stats, FCM topic handling, and model helpers for Doc, SubCategory and QuizDocItem. It has nothing for sharing or rating, so each activity would copy the same ACTION_SEND intent setup and the same RateAppDialog call. I am adding two small functions. One builds a plain-text send intent with the given text as EXTRA_TEXT and starts a chooser titled with R.string.app_name. The other shows RateAppDialog on the activity's supportFragmentManager. I take an AppCompatActivity for the dialog because it needs a fragment manager. A plain Context is enough for the share sheet.

Edge cases: the text may be null, and the intent just carries a null extra. If the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, which I am not setting, so callers should pass an activity. Showing the dialog after onSaveInstanceState can throw, so callers should call it from user actions. The home and detail activities then need to call these helpers instead of their own copies. A test should check the intent's action, type, extra and chooser title, and that the dialog is shown under its tag.